Two end-to-end scripts in OtherServicesTest still drive form fields the apps probably no longer present or require: the business registration flow picks a CNIC/NTN spinner, and the disability flow photographs last-education and last-experience documents. Those steps likely fail or hide whether the forms submit without them. The scripts should fill only the fields the current screens actually need. They should still reach the same toasts, the "Application N registered" message, and the slot booking that follows.

In the first scenario the script fills visitor details and then the business details: establishment status, legal status, sector, entity type, and then spinner_cnic_ntn. It types name, address, final address and SECP number, taps card_save, and expects "Please select District". In the disability scenario, after the "Please select CNIC front" toast, the script photographs ivCNICFront, ivCNICBack, ivLastEducationDoc, ivLastExperienceDoc, ivVehicleDoc and ivProfileDoc. Then it expects the registration message. The screens have probably dropped the CNIC/NTN choice and the two education and experience uploads, or stopped requiring them. If a widget is gone, the interpreter probably cannot find it and the run breaks. If it is only optional, touching it means the test never shows that submission works without it.

I am removing just those steps and leaving the rest of each script alone. That keeps the existing checks at the same points: the district toast, the CNIC-front toast, the regex on describe(), and the slot picking afterwards. I don't want to loosen the assertions or add new fallbacks, because the tests should catch it if those fields become mandatory again. What matters now is that each flow still moves on past card_save with those inputs skipped. I still need to check that no other script in this class touches the same fields.